The web screen binding's view-id map keys on hard-coded numeric resource ids. These are unreadable, and they go stale whenever resource ids shift, which breaks view binding silently. It should reference the app's named view ids, consistent with the other binding classes.

Today the static block of ActivityWebBinding fills viewIdMap with literal integers such as 2131297470. Each literal maps to one of six binding slots, numbered 1 through 6. Nothing ties those numbers to the layout. If resource ids are regenerated, the map points at the wrong views or at none. A reader also can't tell which view occupies which slot. I'm replacing each literal with its named R.id constant: view_status_bar, layout_title, iv_title_back, tv_page_title, tv_title_right and wv_content. That requires importing cq.fl.xnth.R. The slot indices stay exactly as they are. Only the keys become symbolic.

I'm making the same swap in the sibling bindings, including the item bindings and RealCallBindingImpl, so every map resolves ids the same way. Some names, like view_status_bar and iv_head, recur across layouts. That is fine, since each map is per-class. A test should inflate the web layout and check that each slot resolves to the expected view type. In particular, slot 6 should be the ProgressWebView.